The inventory reports screen still calls the price-change direction selector, the target selector and the price history chart through their old entry points. Those composables have moved to new homes and names elsewhere in the project, so these call sites no longer line up with where the components now live. The report screen should call the relocated components, and their behaviour and arguments should stay exactly as they are now.

In InventoryReports, the price-change panel calls InvoiceComposablesKt.DirectionSelector with a literal true, the remembered onDirectionChange callback, the composer and flags 54. It calls InvoiceComposablesKt.TargetSelector with false, true, two target callbacks, the composer and 3510. The restart block then calls PriceHistory.PriceHistory with the rows, an empty list, trendSource, trendScale, BASE_TIME_MILLIS, two change callbacks, the composer and 1797168. The direction and target selectors now live in PriceSettingsComponents as PriceChangeOptions and TargetOptions. The chart entry point on PriceHistory is renderTrendChart. So I only need to point each call at its new name and keep every argument as it is.

The numeric flags are the part to watch. The comments say 3510 marks the literal booleans and the remembered callbacks as static, and that 1797168 must match PriceHistory's parameter order. A plain rename is only correct if the new functions take the same parameters in the same order. I still need to check those signatures instead of assuming. If any order differs, the flags would silently misreport changes and cause wrong skipping or recomposition. I could add adapter wrappers under the old names instead, but that keeps the outdated homes alive. A test should render the panel and chart and check that direction, target and scale/source callbacks still fire and recomposition behaves as before.